The VIP screen test reads the pay sheet's price ("money_tv") before the pay sheet has been opened. It should check that the price reads "¥399.00" only after tapping "buy_tv", so the assertion reflects what a user actually sees.

Right now VipTest checks "buy_tv" for "立即支付：¥399.00" and then, still on the VIP page, reads "money_tv" and expects "¥399.00". Only after that does it tap "buy_tv" and then "pay_btn" in one chained call. The pay sheet probably appears only once "buy_tv" is tapped. So reading "money_tv" earlier either fails or passes against a view the user cannot see yet, and that is not the claim the comment about the pay sheet makes.

I'll split the chained tap. The test will tap "buy_tv", assert "money_tv" equals "¥399.00" while the sheet is showing, and then tap "pay_btn". Everything that follows stays as it is: the "支付未完成" toast check, the tap on "vip_date", and the RechargeRecordActivity check. The test should pin down that the price shown on the opened pay sheet matches the tier chosen by the account's flag. No production code needs to change.